Several listener callbacks in the code-input and channel-skipper dialogs take bare parameters named i, i2, i3, str and function2. Readers have to recall the Android signatures to know what each one means. Rename them after what they actually carry, such as key code, action id and entered code, and leave behaviour unchanged.

In EnterKeyListener.onKey, the second parameter is called i. The guard returns false unless the event is a key-down of keycode 23 (DPAD_CENTER) or 66 (ENTER). The comment explains the numbers, but the name gives no hint that i is the key code. I want to rename it keyCode, matching View.OnKeyListener. This is a rename only: the condition, the comparisons and the return values stay as they are.

The same vague naming shows up in the sibling classes, so I am fixing them together to keep things consistent. KeyboardKeyListener gets keyCode, including its switch. EditorActionListener gets actionId. ErrorClearingWatcher's TextWatcher methods get text, start, count, after and before. CodeInputDialog gets callback and code. Because nothing changes in logic, existing tests should pass unchanged. At most, a test could confirm that ENTER and DPAD_CENTER key-downs are still consumed and other keys are not.